In the load-track feature, the branches that should emit nothing refer to the empty-stream singleton as `r_2.a`. Other code already reaches it as `r_2.INSTANCE`. These "no new LoadState" paths should use that same reference, so the feature builds and behaves like the rest.

In `LoadTrackFeature`, several branches return `r_2.a as q<LoadState>`. These are the fallbacks of the inner `when`, and the case where `currentlyLoadedTrackForLoader == trackToLoad`. The intent is to hand back the shared empty stream, so that no new `LoadState` is produced. `PeakMeterFeatureImpl` already returns `r_2.INSTANCE` for the same purpose. So the singleton's canonical accessor is probably `INSTANCE`, and `a` is probably stale or not what we mean. Swapping the field reference keeps the unchecked cast and the control flow as they are, which is less disruptive than adding a helper or an `empty()` call.

The same pattern appears in GetDjTracks, BuyProduct, ProcessOldTracks, Login, Scratch, TrackMixed and TorvaTo. Those need the same swap, along with the comment in `PeakMeterFeatureImpl`, and any other users of `r_2.a` still need a search. A test should check that requesting the track already loaded for a player yields a stream that completes without emitting. It should also check that the fallthrough branches emit nothing.